The DeferredValue interface does not build against the real kotlinx.coroutines and Kotlin standard library. Its Job supertype, the context and element types, the function type for fold and the static helper bodies all point at short, unclear names such as kotlinx.coroutines.h1, kotlin.coroutines.d_2 and Callable2, which the published libraries do not provide. asFlow also returns a project-specific type. I want the interface and its static helpers to name the public coroutine API directly, so the module compiles and behaves as an ordinary Job. Several sibling classes in the same package have the same problem.

Today DeferredValue extends kotlinx.coroutines.h1. Its doc comment calls that "the inherited h1 contract", and it exposes asFlow, getCurrentValue, getFailure and awaitValue. A nested holder carries static bodies for inherited members. The doc comment says each passes $this and its arguments unchanged to the counterpart. Right now those counterparts are calls like kotlinx.coroutines.h1.a_2.d, .e, .g, .h and .i. The parameter types use kotlin.coroutines.d_2, its nested b and c, and a Callable2. I can't resolve any of these against the real libraries. Judging by the signatures, d_2 stands for CoroutineContext, with b as Element and c as Key. h1 is probably Job, and a_2 its DefaultImpls. The fix is to say those names outright.

For fold, getElement, minusKey, plusContext and plusJob, the mapping is direct. Each now delegates to the matching Job.DefaultImpls member: fold, get, minusKey, plus taking a CoroutineContext, and plus taking a Job. The operation parameter becomes kotlin.jvm.functions.Function2 over CoroutineContext.Element. plusContext and plusJob both call DefaultImpls.plus and differ only in argument type, so Java overload resolution picks the right one. plusJob keeps its ERROR-level deprecation, which matches the library's own stance on adding two jobs. awaitValue switches to the fully qualified kotlin.coroutines.Continuation. asFlow now returns kotlinx.coroutines.flow.Flow<T> instead of ValueFlow<T>, which ties the public surface to the standard flow type.

ensureCompatible is the one body I'm not routing through DefaultImpls. It is deprecated at HIDDEN level, and its old call went to a_2.a with only $this. That is probably the hidden no-argument cancel, which in the library just cancels with a null cause. Reaching that through DefaultImpls from Java is awkward, so I call $this.cancel with a null cause directly. The cast to java.util.concurrent.CancellationException is not strictly required. Job also has a hidden cancel taking a Throwable, but Java already picks the more specific CancellationException overload for a bare null. The cast picks the overload that takes a CancellationException.

Edge cases. Changing asFlow's return type could affect implementers that return ValueFlow. If ValueFlow is a Flow subtype, covariant returns keep them compiling. If it isn't, they break, and that still needs a look. Callers that used the asFlow result as a ValueFlow will need a cast or an update. The HIDDEN and ERROR deprecation annotations stay as they are. I'm not touching getCurrentValue, getFailure or their @ExperimentalCoroutinesApi marker.

The same cleanup runs through the package. Draggable moves to Function2 and the Compose DragScope. CoroutineYieldKt moves to JobKt, IntrinsicsKt, DispatchedContinuation and YieldContext. CoroutineDebugInfo moves to CoroutineId, CoroutineName, ContinuationInterceptor and DebugCoroutineInfoImpl. Any other file in the module that still imports h1, d_2 or Callable2 needs the same treatment, or the build won't go through. The class-level doc comment still says "h1 contract" and should say Job.

A test should first confirm the module compiles against stock kotlinx.coroutines. Then it should take a real Job-backed DeferredValue and check a few things. fold, getElement, minusKey and plusContext should return what Job.DefaultImpls returns for the same inputs. getElement with Job.Key should yield the value itself. ensureCompatible should leave the job cancelled, with a plain CancellationException rather than a custom cause. asFlow should hand back something usable as an ordinary Flow.